In ListActivity's onActivityResult, two branches read the activity's data fragment into locals named dataFragment2 and dataFragment3. The numbered suffixes carry no meaning and make readers wonder what the "2" and "3" refer to. Both locals should use a plain, meaningful name. Behaviour must not change.

In onActivityResult, the branch for request codes 4, 5 and 26 copies this.dataFragment into dataFragment2. The branch for request code 21 copies it into dataFragment3. Each then null-checks the local and forwards requestCode, resultCode and intent to its onActivityResult. The suffixes suggest there are several distinct fragments, but both are just a snapshot of the same field. I'll name both locals dataFragment, matching the field. Each lives in its own else-if block, so the two declarations don't clash. Reads of the field stay qualified with this., so the name still refers to the field in the initializer. Keeping the local copy, rather than calling this.dataFragment directly, keeps the single read followed by a null check.

I could merge the two branches, since their bodies are identical. That would be a separate change, so I'm leaving the control flow alone. This is a pure rename, so there is nothing new to test. Existing coverage that checks results for codes 4, 5, 26 and 21 are forwarded, and ignored when the fragment is null, should still pass. The same kind of rename is being done in a few other classes, such as ContentViewHolder and MusicControlsView.